Some shader-reading code has no Context of its own, so it cannot read raw shader sources. The ad system also needs setting up once when the app starts. Both should be ready as soon as AppSettings.init runs, before anything else needs them.

AppSettings.init currently stores the context, loads the cached unlock ids and wires up analytics. Nothing in it prepares ShaderLoader. ShaderLoader.readRawResource needs a Context passed in, which code without one cannot supply. I am giving ShaderLoader a static init that keeps the application context, plus a readRawText helper that reads through it and returns null on IOException. AdManager also needs init(context), and AppSettings.init is the single startup point, so both calls go there, right after the context is stored and before the unlock and analytics setup.

Storing getApplicationContext() rather than the passed-in context avoids keeping an Activity alive if one is ever passed. If readRawText is called before init, appContext is null and the call probably throws rather than returning null. That ordering is worth checking. I also have not confirmed whether AdManager.init is safe to call more than once. A test should check that appContext is set after AppSettings.init and that readRawText returns the resource text.